The stub server's login reply leaves out fields the real server sends, such as second_password. Tests patch those fields into the reply before the app sees it. The login reply should come complete, so the gold-exchange test checks the app against what a server really sends.

Today signIn in WalletSession has an overload that takes a JsonObject of extra fields. It copies each one into the login reply's data before Gson turns that data into a UserBean. GoldExchangeActivityTest uses this overload to add second_password = 1 for 13800000002. So the app never meets a reply with that field in it, only one the test has patched. If the stub and the app drift apart on this field, the tests can't notice. I'd rather not keep the overload as a convenience, because that invites more patching of this kind.

The fix is to have the stub probably send second_password for 13800000002 in its login reply, the way the server does. Then I drop the extra-fields overload and the merge loop, so signIn parses data directly. The test then calls the plain three-argument signIn and no longer needs the JsonObject import. I still need to look for other callers of the four-argument form, and to check what the stub sends for accounts without a second password. The test should still pin that 13800000002 exchanges only with the right second password.